The status (no result) Epoxy model does not build against the Epoxy library the project uses. It declares types and callbacks that the library does not offer, such as GeneratedModelCallbacks, ModelHolder, ModelViewHolder, EpoxyItemModel and ModelController, along with helpers like checkNotChanged and addWithValidation. It also imports a Kotlin intrinsics class that nothing here needs. The model should fit Epoxy's generated-model contract so it compiles and binds its NoResultViewHolder. The existing debug checks and their messages must stay, so the "no result" row still works in the content screens' controllers.

Right now StatusEpoxyModel extends NoResultItem but implements an interface, GeneratedModelCallbacks, that does not match anything in com.airbnb.epoxy. Its overrides follow that shape. createHolder returns a generic ModelHolder. handleChangedDuringBind and handleChangedBeforeBind call checkNotChanged. The id overloads return EpoxyItemModel, the visibility callbacks take ModelHolder, and addTo calls controller.addInternal(this) and then addWithValidation. None of these names line up with the library. The model probably fails to compile, and the @Override annotations would flag every method. Nearby model classes in the package are in the same state, each with its own set of unclear names, so this is one piece of a wider cleanup.

The fix is to implement GeneratedModel and use the library's method names and signatures. createNewHolder takes a ViewParent and returns NoResultItem.NoResultViewHolder directly. handlePostBind and handlePreBind take an EpoxyViewHolder in the pre-bind case, and both call validateStateHasNotChangedSinceAdded with the same two messages as today. The id overrides return EpoxyModel, and the visibility callbacks are typed on NoResultViewHolder. For addTo, I will call super.addTo(controller) and then addWithDebugValidation, rather than reaching into controller.addInternal. addInternal is probably not meant to be called from a model subclass, and the superclass already adds the model to the controller. I am not inventing a custom base or adapter layer. The sibling models get the same treatment, so all of them stay uniform.

There are a few details to watch. The holder casts inside the visibility methods become redundant once the parameters are typed. They are harmless, and I will leave them because they mirror the siblings. The ViewParent argument to createNewHolder goes unused, which is fine for a plain holder. I also need to confirm that the generic parameter of NoResultItem is NoResultViewHolder, so the typed visibility overrides really override and do not overload. The unused Kotlin intrinsics import goes away. The other models in the package (video, filter search, filter toggle, and the ones not yet touched) need the same migration before the module builds. I still need to check the part of this class between the holder factory and the bind hooks for any leftover old names.

For testing, the first check is that the module compiles. After that, a controller test should confirm three things. Adding a StatusEpoxyModel puts it in the controller exactly once. Both id overloads return the same instance. Mutating the model after it is added still trips the validation with the unchanged messages.